Tidy up a handful of spots in the string utilities class that are hard to read. The emoji check compares character types against bare numbers 19 and 28 and needs a comment to explain them. The amount-formatting method names its parameter `phone` even though it takes a money amount. Both decimal-shrinking methods keep the separator position in a variable called `v`, and the random-string builder has a needless temporary. Behaviour must stay exactly the same. This is purely for readability, so future readers don't misread what these helpers do.

Right now `isEmotin` calls `Character.getType` and tests the result against the literals 19 and 28, with a comment saying these are `Character.SURROGATE` and `Character.OTHER_SYMBOL`. Those constants already exist in `Character`, so I compare against them directly and drop the comment. The values are identical, so the result does not change for any input. I also rename the local `t` to `type`. I leave the method name's spelling alone because callers elsewhere probably depend on it, and renaming it would mean touching other files.

In `formatAmountDecimals` the parameter is named `phone`. That is misleading, since the Javadoc talks about amounts with a comma separator and the "M" suffix, so I rename it to `amount`. The index from `indexOf(",")` becomes `commaIndex`, and in the sibling method the `indexOf(".")` result becomes `periodIndex`. I keep the control flow exactly as it is. That includes relying on `setSpan` throwing when the index is -1 and catching it to return the input unchanged. Swapping that for an explicit check would be a behaviour-adjacent change I'm not making here. The random-string loop simply inlines `str.charAt(pos)` into `sb.append`.

A test should pin down that nothing moves. `isEmotin` should still return true for an other-symbol character such as '©' and for a surrogate half, and false for a plain letter. `formatAmountDecimals` should return the input as is when it is empty, contains "M", or has no comma. When there is a comma, it should return a span that starts its `RelativeSizeSpan` at the comma. The same checks apply to the period variant.